In the factory list fragment and the add-material fragment, the flag that decides whether a list of materials comes in through the arguments is called `bool`. That name says nothing about what it means. Readers have to trace `onCreate` and the builders to learn that it controls whether `materialList` is read from the bundle. The flag should carry a descriptive name in both fragments. Behaviour, argument keys and the builder signatures' types should stay exactly as they are, so existing callers keep working.

Today both fragments hold a `Boolean bool` field, and each builder overload takes a `Boolean bool` parameter. The builders store it under the bundle key "bool". `onCreate` reads it back with a default of false, and only when it is true does it pull "materialList" out of the arguments with `getSerializable`. In `FactoryListFragment1`, that list is used to drop materials from the results. So the flag really means "a material list accompanies these arguments", and I want to rename the field and parameters to `hasMaterialList`. The javadoc and inline comments that mention `bool` need updating with them.

I am deliberately keeping the bundle key string "bool" unchanged. Renaming the key would be tidier, but the builders and `onCreate` must agree on it, and any saved-state or other code that might read the raw key would silently fall back to false. This is meant to be a pure rename. The null case is unchanged: the builder overload without a list, called with true, still leaves `materialList` null, and `mFactoryResponse` and the click handler are documented as checking for that. Since the parameters are positional, callers need no edits. Still, I'll grep for any reflective or direct field access to `bool` in either class. A quick test should confirm that each builder still produces the "bool" key and that `onCreate` yields the same `materialList` for true, false and missing-list cases.